The local variable names in the executeBindings method of DialogVoiceRecordBottomSheetBindingImpl do not match the visibility values they hold. One name ends in "GONEVISIBLE" but holds VISIBLE when true. Another mentions "INVISIBLE" but only ever holds GONE or VISIBLE. A third ends in an unexplained "8". Anyone reading why a view in the voice record bottom sheet shows or hides is led astray. Each name should plainly state the condition and which visibility results when it is true and when it is false. What appears on screen must not change.

executeBindings works out four integer visibility values from the view model and then applies them to views. Each group of views is guarded by its own dirty-flag mask. The visibleUpload views use 0x1a, mboundView4 uses 0x19, and the isTtsMode views use 0x18. Each value comes from a ternary of the form condition ? View.X : View.Y, and a comment above each one already spells it out, such as "visibleUpload.getValue() ? View.GONE : View.VISIBLE". The computed values are fine. The names attached to them are what confuse readers.

Three of the four names misstate what they hold. viewModelVisibleUploadListenGONEVISIBLE suggests GONE when true, but it holds VISIBLE when true and GONE when false. viewModelVisibleUploadVISIBLEUploadINVISIBLE mentions INVISIBLE, yet nothing here ever yields INVISIBLE. It holds GONE when visibleUpload is true and VISIBLE otherwise. viewModelVisibleUploadVISIBLE8 ends in a bare 8, which says nothing about the GONE branch. Only viewModelIsTtsModeVISIBLEGONE is accurate, and it names the constants in a different style from the rest. A reader trying to see why recordUpload hides when the upload views show has to skip the names and read the ternaries. The existing comment on recordUpload, which says it is the inverse of the others, is the only comment that states the relationship.

I will rename all four to one pattern: the condition, then View plus the true-branch constant, then View plus the false-branch constant. That gives viewModelVisibleUploadViewVISIBLEViewGONE, viewModelVisibleUploadViewGONEViewVISIBLE, viewModelVisibleUploadListenViewVISIBLEViewGONE and viewModelIsTtsModeViewVISIBLEViewGONE. With this pattern a name can be checked directly against its ternary and its comment, and the inverse pair for visibleUpload can be told apart by the order of GONE and VISIBLE. I considered just fixing the wrong parts of each old name. That would still leave the "8" and the mixed styles. I also considered meaning-based names such as "uploadShown". That would bring back the same risk, because nothing in the code ties a meaning-based name to the ternary it labels.

Each variable is used in three places: its declaration with a zero default, its assignment, and its setVisibility calls. The shared visibleUpload value feeds mboundView3, receiveSoundTitle, upload and uploadLayout. The inverse feeds recordUpload. The listen value feeds mboundView4. The isTtsMode value feeds receiveVoiceToneTitle and voiceToneLayout. Every one of these must switch together. If any is missed, the method fails to compile, so nothing can be left half renamed. I will keep the dirty-flag checks, the mask comments, the ternaries and the order of statements exactly as they are. The note about isTtsMode not being observed stays too, so behaviour cannot change. The new names must also not clash with the other locals, such as viewModelVisibleUploadListen and androidxDatabindingViewDataBindingSafeUnboxViewModelVisibleUpload. They differ by the View prefixes, so they do not clash.

One edge case is worth care. Both visibleUpload values are assigned in the same 0x1a block from the same unboxed boolean, and their new names differ only in the order of GONE and VISIBLE. I will check each assignment against its comment before moving on, so the two are not swapped. Swapping them would compile cleanly and invert the upload section.

This is behaviour-neutral, so a test should fix the existing visibility mapping rather than anything new. With visibleUpload true, the upload views should be VISIBLE and recordUpload GONE. With it false, those should flip. visibleUploadListen true should make mboundView4 VISIBLE, and false should make it GONE. isTtsMode should control both voice-tone views at binding time. Running such a test before and after the rename would show that no view changed visibility.